The call in MoreActivity that sets the Bangla font on textview14 passes its style as a bare 0. A comment has to explain that 0 means normal. The style should be readable on its own, so the comment can drop that note and only keep the warning about the font asset.

At the end of the method that fills textview14 with the Arabic–Bangla word list, the code loads "fonts/bangla.ttf" through Typeface.createFromAsset. It then calls setTypeface with the style argument written as the literal 0. The comment above says that style 0 is Typeface.NORMAL. The call works, but the meaning lives only in the comment and can drift from the code.

I'll pass Typeface.NORMAL in place of 0. That is the same value, so rendering does not change. I'll also cut the "Style 0 is Typeface.NORMAL" part of the comment, since the code now says it. I'm keeping the rest of the comment: the font covers the whole view, and createFromAsset throws if the asset is missing from the APK. That warning is still true and still worth having.

Nothing else needs to change. A test would only need to confirm that textview14 still shows the custom font with normal style.